The shared multi-case callback that dispatches on a case index no longer lines up with the code around it, so it does not build. Several members it reaches for now go by other names: the app-store review presenter on the assistance view model, the universal-link handler on the app component, and the payment-method flow component on the payment methods view model. The saved-state decode path also calls a helper with an unclear name and argument order. The assistance-item match likewise needs bringing in line with how those items are now referenced. Each case should behave exactly as before, only resolve against the current names.

The switching lambda takes a case index and two captured values, and `invoke` picks a behaviour from them. Case 0 decodes a `Bundle` through a serializer and a `SavedStateConfiguration` by calling an imported function just named `a`. The assistance case matches on the item and fires analytics for rate and share. It also opens the app store, starts a plain `ACTION_SEND` intent, or shows the contact sheet. Case 25 either opens a goto path or hands the URL to a link handler. Case 26 turns a `PaymentMethod` into a preferred payment and stores it on the view model's flow component.

The cases reach into other classes through member names that have since been renamed. `viewModel.presenterComponent` has to become `appStoreReviewPresenterComponent`. `component.linkHandlingComponent` has to become `universalLinkHandlingComponent`. `flowComponent` inside the `PaymentMethodsViewModel` scope has to become `paymentMethodFlowComponent`. Alongside this, other classes are getting renamed parameters and factory properties, such as `ChargingFlowNavigator` taking `navigator`, `transactionEnabled` and `flow`. So this is one step of a wider pass on naming, and this file has to follow the names its collaborators now use.

For case 0 I don't want to keep depending on a function called `a`. It is unclear what it is beyond taking the serializer, the configuration and the bundle. `decodeFromSavedState` from `androidx.savedstate.serialization` does the same job under a readable name. Its parameter order is serializer, saved state, configuration, so the bundle moves to the middle and the configuration goes last. Getting that order wrong would either fail to compile or, if the types happened to coerce, hand the wrong object through. That is the one spot where I must check the call rather than only rename.

For the assistance items I will match on `RateAppAssistanceItem.INSTANCE`, `ShareAppAssistanceItem.INSTANCE` and `ContactAssistanceItem.INSTANCE`. I'll do the same with `DieselFeature.INSTANCE` and `PetrolFeature.INSTANCE` in the analytics events. These types probably expose their single value that way, and the `when` compares by equality, so matching the instance keeps the dispatch the same. I'll confirm that each of these really has an `INSTANCE` member before relying on it. The early guard stays as it is: with no activity, nothing is handled and no event is sent. The share path also stays without a chooser. I could instead add compatibility aliases on the view models for the old names. But that would keep two names alive for each member and hide the rename from other callers, so I'd rather update the call sites.

Other call sites of the renamed members still need a look. Any remaining use of `presenterComponent`, `linkHandlingComponent`, `flowComponent` or the old decode helper elsewhere would break the same way. The `LambdaDispatcher(it, 19)` hand-off for the contact sheet and the unchanged cases keep their indices. I'm not touching those, but whatever reads the case numbers must stay in agreement.

A test should call case 0 with a known serializer, configuration and bundle and check that the decoded value round-trips. That pins down the argument order. For the assistance case, one test per item should check that the right analytics event goes out and the right component method runs, and that a null activity does nothing. Case 25 should route a non-goto URL to `handleUniversalLinkUrl`. Case 26 should set the preferred method and invoke the captured callback only when `createPreferredPayment` returns something.